The shared form-building helper in the util package is getting a clearer name, and the `Clock` class is moving out of the `db` package. The session schedule page still imports both from their old locations, so it will stop compiling once the rest of the codebase moves over. The page should point at the renamed helper and the relocated `Clock`. Its behaviour must stay exactly the same: the same hidden inputs, buttons, checkboxes, text fields, date/time fields and day selectors, with the same names, values and labels.

Right now `SessionSchedulePage` imports `com.lorlator.db.Clock` and `com.lorlator.util.HtmlFactory`. It leans heavily on the factory: the catalog id hidden input, the block of hidden form inputs in the form setup, and the save, email, view-session and cancel buttons. It also uses the factory for the hour and single checkboxes, the start/end text fields, the location hidden input, the labeled title fields, `dateTimeFields`, `daySelector`, `hiddenCell`, `helpText`, `valueCheckbox`, and the hidden inputs in the facility and instructor rows. Every one of these is a static call qualified by the class name.

The need comes from outside this file. The helper is being renamed to `FormFields`, which better says what it produces, and `Clock` now lives under `com.lorlator.hierarchy`. Other pages such as `ScheduleForm`, `EnrollmentPolicyPage` and `ExternalTrainingRecordPage` are moving to the same names. Once the old types are gone, this page no longer resolves its imports and the build breaks.

I could leave a deprecated `HtmlFactory` that forwards to the new class, or a thin `Clock` in the old package. That would keep this file untouched. But it leaves two names for one thing, and the rest of the codebase is switching call sites directly, so a shim would only put off the same edit. The cleaner fix is to swap the two imports and requalify each call. Method names and argument lists stay identical: `hiddenInput`, `button`, `plainButton`, `checkbox`, `textField` and the rest keep their signatures. The `decode(...)` arguments, bundle keys, sizes such as the `size` of 4 and the 255/40 and 3/3 lengths, and the `getInput()`/`getLabel()` follow-ups all stay as they are. I'm assuming the new class exposes exactly the methods this page already uses with the same overloads. If one of them was dropped or renamed in the move, the compiler will say so and I'll adjust that call alone.

A few edge cases need care. Some calls are embedded rather than standalone. The location row builds a string by concatenating `locations.getSelect()` with the `hiddenInput(...).toString()` result. The instructor row chains `addElement` onto the label and then adds the hidden input. The facility row and `returnTable` add hidden inputs directly. I'll change only the qualifier in each spot and leave the surrounding expression alone. I also need to catch every occurrence, including the multi-line ones where the class name sits on its own line before the arguments, so none is left pointing at the old type.

There is more to check around the edges. Other files also move `CellPair` from `view.field` to `view.form`, move `FormField` into `view.widget`, and rename `BoolStrings`. This page uses `CellPair` and `CellWidget`, so I need to look at how it imports them and whether those moved too. The `Clock` import change only matters if the class's API is unchanged, so I'll confirm the usages in this file still compile against the new location. Any other callers of the old names elsewhere in the project need the same treatment, which is outside this file.

For testing, the main guard is that the project compiles with no reference to the old helper or the old `Clock` package. Beyond that, a rendering test of this page should pin down that its HTML is unchanged. That means the same hidden inputs with the same values, including `m_catalogId`, `m_sessionTitle`, the settings reference and the joined selected values. It also means the same button ids and labels, and the same checkbox and text field markup. Comparing output before and after for a representative session would catch any accidental change in behaviour between the old and new helper.